The DAO layer for elevator devices, records and image rules has parameter names, method names and Javadoc that don't match what they actually carry. Examples are the misspelled method names listBuBuildingId and getByDeciveCode, and pageRequestInfo documented as filtering by status. This misleads callers. Names and docs should describe the real inputs, with no change in behaviour.

In pageRequestInfo the record DAO implementation calls acsElevatorRecordMapper.srcFloor, destFloor and dispatchElevatorNo with businessId. It stores each result in a throwaway local (srcList, destList, dispatchElevatorNoList) before passing it to the matching setter on infoResultDTO. Those locals add nothing, so I pass the mapper results straight to the setters. The call order stays the same, and so does the existing comment about the three separate queries with no shared transaction. The interface Javadoc still says the filter is a status string even though the argument is a business id. I fix that text and rename the parameter to businessId.

The wider cleanup is renames plus one argument reorder. listBuBuildingId becomes listByBuildingId, getByDeciveCode becomes getByDeviceCode, and collection parameters get plural names. Renaming the DAO methods means the mapper interfaces, and probably their XML statement ids, must be renamed to match. Every caller needs updating too. The reorder of getByRuleName's arguments to (name, zoneId) is the risky part. Every call site has to swap its arguments, because both are Strings and the compiler will not catch a mix-up. A test should check that getByRuleName resolves a rule by name within a zone. It should also check that pageRequestInfo still fills all three lists for a given businessId.